ProfileControlAdapter only accepts EditProfileActivity's ProfileSettingListener, even though all it needs is something told which heat row was tapped. Any OnItemSelectedListener should be accepted, and code that holds the adapter should be able to read back its listener.

Right now the ProfileControlAdapter constructor takes a ProfileSettingListener nested in EditProfileActivity and stores it in a private field typed as OnItemSelectedListener. The existing comment says the assignment compiles only because ProfileSettingListener is an OnItemSelectedListener. So the adapter depends on the activity's nested interface for nothing more than a supertype relationship. I'll change the constructor parameter to OnItemSelectedListener, drop the ProfileSettingListener import, and make the listener property public so holders of the adapter can reach it. I'll also replace the comment with one saying it is told which heat row was tapped. CrackSettingControlAdapter gets the same treatment for consistency.

Existing callers that pass a ProfileSettingListener still compile, because it is a subtype. Whether EditProfileActivity still needs the nested interface at all deserves a look. Making the field public widens its visibility, so I'll check nothing else depends on it staying private. A test should build the adapter with a plain OnItemSelectedListener and confirm that tapping a heat row calls it.